The fine-appeal screen loads its three lists through worker API calls with misleading names: "Dept" appears where deductions are meant. The API is being renamed to say what each list holds. The screen must keep loading the same list for each type value.

Right now `FineCanAppealViewModel` picks its request with a `when (type)`. A type of 1 calls `getWorkerDeptApplyList(map)`, 2 calls `getWorkerDeptPayList(map)`, and any other value falls back to `getWorkerCanApplyList(map)`. The result is subscribed on `Schedulers.io()`, observed on the main thread, and sent to `handlePage`. The worker API interface is being cleaned up: its methods now return `io.reactivex.Observable`, and the deduction endpoints get names that describe the paged apply and pay lists. Once those names change, this view model has to follow, so it becomes `listWorkerDeductApplyPage`, `listWorkerDeductPayPage` and `listCanApplyFineAppeals`.

I'd rather update the call sites than leave old-name aliases behind, because aliases would keep the confusing "Dept" wording around. The mapping must not change, including the else fallback. I still need to confirm that `request` exposes these new names. Any other callers of the old names probably need the same update. A test should check that types 1 and 2 and some other value each reach the right endpoint and still end up in `handlePage`.